The queue table controller can fail with a NullPointerException in two places. The first is building request parameters when neither the IS_80_COMPATIBLE parameter nor the attribute is supplied. The second is formatting the message-details string when no message state details are found. Both cases should degrade quietly instead of failing the request.

Right now the parameter-building code calls params.put("IS_80_COMPATIBLE", is80Compatible) unconditionally. The existing comment already admits that is80Compatible is null when neither the request parameter nor the attribute is present. Since params is a Hashtable, put throws NullPointerException on a null value. I would rather skip the entry than invent a default such as "false". Omitting the key keeps "not specified" distinct from an explicit value, and whatever reads params probably already copes with a missing key. I'll guard the put with a null check and rewrite the comment to say the key is added only when a value exists.

The second problem is in the MESSAGE_DETAILS formatting. getQueueMessageStateDetailsBean(info) can apparently return null, and then details.getMessageState() throws. I'll pass an empty string into the MessageFormat arguments when details is null, so the bundle text still renders with a blank state.

Tests should check two things. A request with no IS_80_COMPATIBLE source should complete and leave no such key in params. A null details bean should produce the formatted message with an empty state.